The loading-dialog API on BaseActivity has a method called startLoadingWatcher that actually just dismisses the loading dialog. Its name says the opposite of what it does and misleads anyone reading the callers. Every caller, including the share listener, should clearly dismiss the loading dialog instead.

In BaseActivity, startLoadingWatcher does nothing but call dismissLoading, yet the name suggests it starts something. In this share helper, the UMShareListener calls activity.startLoadingWatcher() in onStart, onError and onCancel, and the class comment repeats that name, so a reader would think sharing starts a watcher rather than closing the dialog. I could rename the wrapper, but a second name for dismissLoading adds nothing. So I am deleting the wrapper and calling dismissLoading directly everywhere. That includes BaseFragment.dismissLoading, which currently forwards to the wrapper.

Behaviour stays the same. onResult still only logs, and the other three callbacks still close the dialog. Once the method is gone, any leftover call site will fail to compile. I still need to check the other files for callers and for comments that mention the old name. For example, one comment in DeviceAddAttachRoomActivity still talks about the "loading watcher" starting. A test only needs to confirm that the dialog closes on start, error and cancel, and does not close on result.